The driver registration wizard mishandles photos taken with the camera. If the driver opens the camera for the personal, license or vehicle picture and then backs out without taking one, the wizard still tries to upload something for that slot. If the screen rotates while the camera is open, the photo the driver took is lost when they come back. Separately, after choosing female on the personal step, going back to that step shows male again. Cancelling should upload nothing, a photo taken across a rotation should still upload, and the saved gender should stay selected.

The registration flow is a wizard with three steps that take images: PersonalInfoFragment, DocumentsStepFragment and VehicleStepFragment. Each fragment's onActivityResult matches a set of request codes and then looks for an image in a fixed order. It tries the data uri first, then a "data" bitmap that gets written to a file, and finally m_imgUri, the output address that was handed to the camera. None of the three checks resultCode. When the driver cancels the camera, data is null, so the lookup falls through to m_imgUri, which still points at the place where a photo would have gone, and an upload starts anyway. The Vehicle fragment's comment even says outright that resultCode is not checked.

The simplest fix is to require Activity.RESULT_OK alongside the request codes in all three fragments. I could instead clear m_imgUri on cancel, or check that the file behind it exists and is not empty before uploading. Gating the whole branch is better, though. A cancelled picker or camera should never reach the uri lookup at all, and that rule is easy to read next to the request-code list. DocumentsStepFragment and VehicleStepFragment need the android.app.Activity import for this.

The rotation loss has a different cause. m_imgUri is only a field, so when the activity is recreated while the camera is in front, the new fragment has it as null. The camera result then finds no data uri, no bitmap, and no output address. Two of the fragments already save "driver" and "transferRecordMaps" in onSaveInstanceState and read them back in onActivityCreated, so I add "m_imgUri" beside them as a parcelable. PersonalInfoFragment has no onSaveInstanceState, so it gets one, and it restores the uri in onViewCreated from the saved bundle. The Documents fragment's javadoc lists the keys that must match between save and restore, so it should name the new key too.

The gender spinner always calls setSelection(1), so going back to the personal step shows male whatever was chosen. I want it to open on index 2 when the saved driver is female. A new Driver probably reports isMale() as false by default, so testing that alone would open a fresh form on female. I also require getFirstName() to be non-null as a sign that the step was actually saved. That is an inference about Driver's defaults and is worth a quick look. The comment on index 0 being a placeholder needs to mention the female case.

In the test, the cancel path should grant the camera permission, fill the personal step, and cancel the camera on each of the three image slots, while attaching real pictures only for personal and documents. Counting requests whose path contains "upload" after the starting point should then give exactly two. For rotation, I need the ActivityController kept from setup so I can call recreate(). Before recreating, I capture the request code from getNextStartedActivityForResult and write a small JPEG where the camera would. The test writes it under the cache's images directory using the output uri's last path segment, which is probably how the app's file provider maps that address. After recreation, delivering RESULT_OK with null data to the new activity should produce a new request whose path contains "upload".

For gender, the existing happy-path test can pick index 2 before saving, go back with btnPrev, and assert that the selected item equals the female string. An openCamera helper keeps the three cancel steps short. It taps the image, picks the second source in the dialog, confirms, and asserts that the started intent is ACTION_IMAGE_CAPTURE.